The main Android activity is hard to read because many names are misspelled or say the wrong thing. The flag that stops the connect thread from being started twice is called `excute`. The workout-minutes field is `minius`, the middle tile views are `middeleleft_view` and `middeleright_view`, and the method names include `BluetoothCommad` and `ModeChage`. The thread class that reads Bluetooth replies is named as if it writes. The checksum helper is called `Crc`, but it only adds bytes. Anyone changing the Bluetooth protocol code gets misled by these names. Please rename them to say what they do, with no change in behaviour.

This is a naming cleanup in the activity, and behaviour must not change. The thread class here loops over the input stream and dispatches on CMD bytes such as 0x88 and 0xE7. The comment above it already says "Receive the data from bluetooth", and the field comment says "Bluetooth read run thread". Yet the class is `WriteThread` and the field is `writethread`. Renaming both to `ReadThread` and `readthread` makes the name match the work. I also have to update every use: `BluetoothCommad` (which becomes `BluetoothCommand`), the check in `init()`, the interrupt in `Thread_Reconnect.run`, the cleanup block that interrupts it, and the comments in `RECEIVE_IWM_F2` and the read-failure catch that mention it.

The checksum helper `Crc` is not a CRC. Its own comment says it sums the `len` bytes after the 0xFF marker and the length byte, and the caller keeps only the low eight bits. Calling it `Sum` is honest. I thought about a longer name like `payloadSum`, but `Sum` is enough, and the comment at its call site in `Step7` can say "the payload sum" rather than "outcome of CRC". I leave the algorithm exactly as it is, because the treadmill side expects this byte.

The rest are plain spelling fixes. `excute` becomes `executed`, and I update its mention in the `BTstart` doc comment along with the guard `!excute && torun.getState() == Thread.State.NEW`. `minius` becomes `minutes`, both where it is read from buffer[3] and where the defaults are reset. `middeleleft_view` and `middeleright_view` become `middleleft_view` and `middleright_view` in the fields, in init, in the invalidate block, and in the touch handlers. `ModeChage` becomes `ModeChange`, along with the comment that refers to it, and `settintIntent` becomes `settingsIntent`. In `Step7`, `Sumorno` becomes `sendStored`, which reads well in `if (sendStored == true)`, including the spot where `version == false` forces it off.

The risk is in what lies outside this class. `excute`, `minius`, `seconds`, `MODE` and the like are `public static`. The tile view classes (MiddleLeft, Center and others) probably read `MainActivity.minius` to draw the workout time, so those references need a look and must be renamed in the same change or the build breaks. `BluetoothCommad` is public too, so I need to search for any outside caller. The inner classes and private methods are contained in this file. Java resolves names at compile time, so a missed reference shows up as a compile error, not a silent bug. The one exception would be reflection or XML `onClick` attributes, which I should grep for. The `SharedPreferences` keys like "Run70" and "w0" stay unchanged so stored profiles still load.

I am deliberately not touching odd names that are not clearly wrong, such as `LAN`, `Nolink` and `pairedtime`. Fixing every capitalization quirk would balloon the change and make review harder. The log tags and messages stay as they are too, apart from the ones naming the renamed thread.

For verification, the project must compile with all references updated. A unit test around `Sum` would pin the checksum down: given a buffer starting 0xFF, a length byte, and known payload bytes including ones above 0x7F, the low byte of the result should match the unsigned sum. That confirms the rename kept the math. Beyond that, a manual check that reconnecting still starts exactly one read thread, and that the workout time still displays, would cover the static field renames.